On Android versions below 10, saving a document's archive from the document details screen does not ask for storage permission first, so the download cannot work there. The screen should request the permission, explain it or point to settings when needed, and start the download only once it is granted.

The details fragment already reacts to archive outcomes, but a `HomeAction` event goes unhandled. I want it to run the storage-permission flow in this dialogs file inside `lifecycleScope` and call `launchLegacyStorage` through the view model only after permission is granted. That is also why the fragment's doc comment needs the note about the pre-Android 10 permission step. The permission helper here currently imports its dialog builder, `PermissionRequest`, the `allGranted`, `isPermanentlyDenied` and `shouldShowRationale` checks, and `awaitResult`/`requestRuntimePermissions` from in-house packages.

I'll point those imports at `MaterialAlertDialogBuilder` and the kpermissions library instead. Using `as` aliases such as `anyPermanentlyDenied as isPermanentlyDenied` and `sendSuspend as awaitResult` keeps the existing names, so the body stays the same. The alternative would be renaming every call site, and aliases keep the change small. The library's any-style checks probably match what the helper expects for a single storage permission, but I still need to confirm that. Tests should pin down four outcomes. Granted runs the download once. A denial that needs a rationale shows the explanation. A permanent denial leads to settings. Neither denial starts the download.